The rate-conversation screen's fragment is hard to read and maintain. It extends a base class named only `e` and calls single-letter methods (`i()`, `h()`, `f()`, and an overridden `a(...)` that inflates the layout), so nobody can tell what it does without tracing each call. The fragment should be written against the normal support-library Fragment and its documented lifecycle method and accessors, with the same behaviour: same buttons, highlighting, sizing, submit and exit transition. The sibling fragments that share this style should read the same way.

Today the fragment extends `android.support.v4.app.e` and relies on several one-letter members. From how they are used I can tell what each does. `i()` returns something with `getDrawable`, `getColor` and `getDisplayMetrics`, so it acts as the Resources. `h()` gets `finish()` called on it and is passed to `ActivityTransitions.slideInFromLeftSlow`, so it acts as the hosting activity. `f()` is passed to the `Button` constructor and `setTextAppearance`, so it acts as a Context. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.rate_conversation_layout`, so it plays the role of `onCreateView`. Why the code is written this way is unclear. It makes every line harder to read.

The plan is to make the class extend the standard support `Fragment`, with an import instead of a fully qualified name, and to use the named accessors throughout. `getResources()` replaces `i()`, `getActivity()` replaces `h()`, `getContext()` replaces `f()`, and `onCreateView` replaces `a(...)`. For `f()` I could use `getActivity()` as well, since an activity is a Context. I prefer `getContext()` because the button only needs a context, and it matches what `RateAppFragment` gets for its package-name lookup. I keep `getActivity()` where an Activity is really needed: `finish()` and the transition helper. I am also keeping the existing resource calls as they are, including `getDrawable`/`getColor` on Resources without a theme. That keeps this purely a readability step with no behaviour change. Moving to theme-aware lookups can be a separate decision.

The edge cases are about lifecycle. `getActivity()` and `getContext()` can return null, and `getResources()` throws, when the fragment is not attached. The calls here run from `onCreateView`, from button click listeners, and from `dpToPx` while building the view. All of these run while the fragment is attached. So the renamed calls should behave exactly as before. The `@Override` on `onCreateView` matters: if the signature did not match, the compiler would say so, rather than the layout silently never being inflated.

This cannot be done in one file. `RateAppFragment` and `BottomToolbarFragment` also extend the same lettered base and need the same switch. `MapListFragment` uses `i()`, `h()`, `a(int)` for strings, and `a(Intent, int)` for starting activities for a result. Those become `getResources()`, `getActivity()`, `getString` and `startActivityForResult`. `BottomToolbarFragment` also builds `TypeListAdapter` with `.add(...)` and `.build()`. Those calls are probably to be renamed to clearer names at the same time, and the adapter class will need to match. Other fragments in the project probably need the same look.

A test should pin down that behaviour is unchanged. Creating the view should produce the rating buttons, sized from `dpToPx`, which truncates to int. Tapping a rating should reset every button to the unselected drawable and dark text, highlight only the tapped one with the accent colour, highlight the submit text, and record `selectedRating`. Tapping another rating should leave exactly one button selected. Exit should finish the host activity. A build check that the class compiles against the standard `Fragment` with `onCreateView` overriding correctly is the main guard.